The layout-node setup code in our composables updates the measure policy, locals map and modifier through an unclearly named helper, `I.d_2.S`. It should use Compose's own updater for setting node properties, so readers can tell what each step does and the code matches the runtime API. Behaviour should not change.

In this lambda, after the node is created or reused with `useNode`, three property writes go through `I.d_2.S(composer, setter, value)`. They set the measure policy via `t0.j_2.g`, the local scope via `t0.j_2.f`, and the materialized modifier via `t0.j_2.d`. The key-hash write in between is left as is. It is guarded by `getInserting()` or an `Intrinsics.areEqual` check against `rememberedValue()` and goes through `A.m_2.p`. The call shape matches `androidx.compose.runtime.Updater.set(composer, block, value)`, so I use that fully qualified call at each site. I keep the same arguments and order.

The same pattern shows up in sibling composables: `ModifierBoxLambda`, `ChapterNavigationKt`, `ChapterItems`, `PaddedContentLambda`, `MangaHistoryList`, `AnimatedPanelLambda` and `ChapterHeaderItem`. Those get the same swap. I probably need to check whether other callers of `I.d_2.S` remain before touching that helper. The write order must stay the same. A UI test should confirm that layouts still measure, recompose and apply modifiers as before.